The chat screens are being moved onto the renamed message models, but a chat message object still cannot give the views what they need. Its reactions arrive as untyped objects, and its mentions and file attachments are not read from the server's response at all. Code outside the model cannot read the sender, chat, type, dates, deletion state, subject, importance or reply thread. There is also nowhere to keep the rendered text or whether the message is expanded. The message list should be able to show mentions, attachments, reactions, urgency and threads directly from this model.

The `Attachment` class is the message as the server sends it. It already holds the id, chat id, sender id, first and last name, `User`, the encrypted text, type, created and modified times, the deleted flag, importance, subject and a list of replies in `childListReply`. Almost none of this can be reached from outside the class. The only accessor is `getChildListReply`, and `isMe` is package-private. The chat adapter lives in a presentation package and now binds these models directly, so it can read nothing it needs. That is the main gap.

The second gap is parsing. `reactionRes` is a `List<Object>`, so Gson fills it with generic maps that every caller would have to pick apart. The server's "mentions" and "attachments" arrays are not mapped to anything, so they are simply dropped. I type the reactions as `MessageReaction` and add `mentionRes` and `attachmentRes` lists typed as `Mention` and `AttachmentRes` under those serialized names. They start out as empty lists, so when a response leaves out the keys the getters still return an empty list. If the server sends an explicit null, Gson probably overwrites the field with null anyway, so callers should still be careful. I could keep `List<Object>` and convert at the call sites, but that spreads the casting through the UI, and the mention converter already expects a `List<Mention>`.

The rest is plain accessors plus a few derived values the views ask for. Importance is an int: 1 means important and 2 means urgent, so `isImportance` and `isUrgent` compare against those numbers. `getName` joins first and last name with a space through `ErrorUtils.concatDisplayName`. That helper living in an error utility is unclear, but it is the shared name joiner, so I reuse it rather than write a second one. For threads, `getNumberOfChild` counts the message itself plus its replies. `getChildListText` gives the reply ids joined by commas with no trailing separator. `getFirstOfChild` gives the first reply's id, or the message's own id when there are no replies. All three treat a null `childListReply` the same as an empty one.

The view also needs state that the server does not send. `textSpanned` holds the text as the web view renders it, and `isExpanded` records whether a long message is open. Neither has a serialized name, so Gson would fill them only from incoming keys named exactly `textSpanned` or `isExpanded`. I make `isMe` public because the adapter reads it directly, and a setter for that one flag adds nothing. I add setters only where callers assign values: user id, names, `User`, encrypted text, type, rendered text, the clickable-link flag and the expanded flag.

Other things need a look. The class is `Serializable`, so `MessageReaction`, `Mention` and `AttachmentRes` must be serializable too, or passing a message in an intent will fail. Anything that read `reactionRes` as raw maps has to move to the typed list. The adapter and the helpers that now take these models need to line up with the getter names.

Tests should parse a sample response containing reactions, mentions and attachments, and check that each list comes back with the right typed elements. They should also check that a response without those keys gives empty lists rather than null. I would also pin down importance 0, 1 and 2 against the two flags. For the thread values, cover a null, an empty and a two-reply `childListReply`: a count of 1, 1 and 3, ids of "", "" and "a,b", and a first-child id of own, own and "a".